The coach chat test does not go through the path a real user takes. It stops the local backend and seeds a cached coach dashboard so the chat has a coach to talk to. As a result, joining a coach with an invite code, the onboarding questionnaire, and the coach screen with its calendar are never exercised together.

We want one end-to-end test against the running backend. It should cover a wrong invite code being refused, joining with a valid code, sending the questionnaire, seeing the coach and calendar, and chatting. Other screen tests also need to run api requests and get back what they returned, such as the logged-in user.

Right now the test registers and logs in a user against the backend replacement, then stops the server. It writes a coach_dashboard JSON into CacheStore with a coach named "Kim" and relies on the loader falling back to that cache. It opens ChatActivity through ChatActivity.start from a bare Activity, sends one message, and opens a second chat screen to see the message persist. The comment in that test says why it is built this way: the backend had no coach accounts. Now that the default data apparently has a coach, Kim Berg, reachable by an invite code, the cache trick hides too much. The join screen, the questionnaire and CoachActivity go untested, and the chat is fed stale data instead of live responses.

I'll replace that test with one that walks the whole flow while the server stays up. In JoinCoachActivity, typing "nocoach" and clicking join should bring up a dialog whose message reads "This invite code is not valid." Typing "kimfit" in lower case should bring up a confirmation dialog, and I click its positive button. The next started activity should be CoachOnboardingActivity. I fill in the name and submit, and the screen after that should carry a title extra equal to coach_onboarding_submitted_title formatted with "Kim Berg". Then CoachActivity should show "Kim Berg" in its name view, and its calendar RecyclerView should reach three items. The comment speaks of two planned events, so the third item is probably a header or similar, and I'll keep to that exact count. Clicking the chat button gives the intent that ChatActivity is opened from. So open() now takes an Intent instead of faking a launch from a plain Activity.

Several steps happen after network responses, so I can't grab results synchronously. For started screens I'll add a helper that awaits peekNextStartedActivity before consuming the intent. For dialogs, dialogAfter waits until ShadowDialog's latest dialog differs from a given one. Passing null covers the first dialog, and passing the refusal dialog ensures I get the confirm dialog rather than the old one.

In the chat I send two messages, "Hello coach" and "See you tomorrow", and wait until the adapter has two items and the list has children. The first visible row should show "See you tomorrow", which pins down that the list scrolls to the newest message. Item 0 of the adapter should still be "Hello coach", and the input field should be cleared. I stop the server at the end.

The call helper also needs to change, because a new ProfileActivityTest wants the User that login returns, to read the author's uuid. So call becomes public and returns the success value. A null result still maps to "ok", so existing callers that ignore the value keep working. Instead of asserting equality with "ok", the check becomes "does not start with '!'". That probably matches how the onFailure branch records a failure, and I need to confirm that in the helper's body before relying on it. The failure text goes in as the assertion message, so a broken request says why it failed.

The CacheStore import goes away since nothing seeds the cache any more. The new imports cover dialogs, intents, EditText, TextInputLayout, ShadowDialog and the coach screens. The class comment should now describe the full join-to-chat flow.